The date-parsing test checks more month ranges than it needs to: three `graphDateToScmDate` cases where one would do. I want it trimmed to a single representative check, the February 2024 leap-year month, so the test stays focused and easy to read.

`dateTimeParsesExpressionsAndMonthRanges` checks one `SCMDateTime.parseDate` expression and then three `graphDateToScmDate` month ranges: February 2021, February 2024 and April 2021. The comment says `graphDateToScmDate` starts from today's calendar and that the old bug only showed on the 29th to 31st. It was a month rollover when the current day was past the end of the target month. I am keeping the leap-year February case because it is the most telling. It needs the end day to be 29 rather than 28, and February is the month most exposed to rollover.

There is a tradeoff. Dropping April 2021 means the 30-day-month case is no longer checked. With only February 2024 left, a run on the 29th no longer exposes the old rollover, because February 2024 has a 29th. So the remaining case only catches a regression when the test runs on the 30th or 31st. I accept that gap, but it is worth stating rather than claiming full coverage. I am leaving the comment and the `parseDate` assertion as they are. `Arrays` is still used, so no import changes are needed.